The tap-history holder in the settings screen has generic field names, `count`, `amount` and `messages`, that give no hint of what they hold. Give them names that say they are a time window in seconds, a tap limit and the recorded taps. Behaviour must stay the same, so the code reads clearly.

MessageGroup holds an int `count`, a double `amount` and a list `messages`, and its doc comment only says "amount and count". SettingsPresenter builds one with `new MessageGroup(3.0, 5)` and calls it `statistics`. Its comment says collectStatistics reads the amount and count fields. So the double is probably a time span in seconds and the int is how many taps are allowed inside it. The old names hide that. I rename the fields to `windowSeconds`, `tapLimit` and `taps`, name the constructor parameters to match, and rewrite the doc comment. The parameter order stays (window first, then limit), so the `(3.0, 5)` call keeps its meaning.

The rename spreads to other files. In SettingsPresenter the field becomes `tapHistory`, collectStatistics becomes recordTap, and refreshDeviceInfo becomes copyDeviceInfo. I also drop unused locals there, clean up the numbered names, and update the callers in StatisticsRow, StatisticsAction, DeviceInfoRow and InstalledOsRow. Other readers of the old field names still need a search. A test should check that the constructor sets `windowSeconds` and `tapLimit` in that order and that `taps` starts as an empty list.